The horizontal tab-pan gesture has no explicit, checkable rule for when a swipe counts as a tab swipe and should suppress the panel swipe. A clear threshold is needed: enough horizontal travel, and clearly more horizontal than vertical. That would make the behaviour predictable and testable without driving pointer input.

Today detectHorizontalTabPan sets PanelSwipe.suppressed while a horizontal swipe is given to the tabs and clears it on release. The doc comment says nothing about how "horizontal" is judged. Vague or diagonal moves risk taking the gesture away from the panel or from vertical scrolling. I want the rule to be a small pure function, PanBegin.isHorizontalTabPriority(dx, dy). It returns true only when abs(dx) is strictly greater than 24f and strictly greater than 1.5 times abs(dy). Putting the rule in an internal object, rather than inline inside awaitEachGesture, lets a plain unit test call it, which fits the wider move toward internal visibility for testing.

Using abs makes leftward and rightward swipes behave the same. The comparisons are strict, so exactly 24px, or dx at exactly 1.5·|dy|, does not qualify. The test should pin both edges, the zero-dy case, and negative dx. The gesture loop probably still needs a look to make sure it uses this helper.